The account-list adapter's click callback uses the generic `OnItemClickListener2`. That name says nothing about its purpose, and its boolean reads as a selection flag. Callers should get a listener whose name and arguments make clear it reports a tapped account and whether the tap asks for deletion.

Right now `LocalAccountAdapter` keeps an optional `OnItemClickListener2` field. While that field is null, taps are ignored. `setOnItemClickListener` takes the same type. In `MZTLoginActivity` the company-code adapter is wired with an anonymous `OnItemClickListener2`, and its `onItemClick(int position, boolean isSelected)` fills `etUniformCode` from `mListCompanyCodes`. The name `isSelected` misleads, because for account rows the flag is about deletion. I'd rather give account lists a dedicated `OnAccountItemClickListener` than keep reusing the generic one. Renaming `OnItemClickListener2` in place would be riskier, since other adapters probably still depend on it and I would need to check them.

The null-guard behaviour and the setter name stay the same, so callers only need the type swapped. The activity's override should rename its parameter to `isDelete`. Other users of the adapter need checking too. A test should confirm that tapping a row passes the right position and that a null listener still means nothing happens.